The analytics and helper calls on AppJumpUtil are named inconsistently across fragments. Screen views go through trackScreen in some places and logScreenView in others, and events go through trackEvent. The utility is being moved to one naming scheme. The RaldeLia historical-data tabs should report their screen views through that scheme, with the same screen names on the same tab positions, so that analytics reporting keeps working after the rename.

In RaldeLiaFragment, two places report a screen view with AppJumpUtil.trackScreen. The first is a switch on the page position. Positions 0 and 1 are the HK views for SH and SZ, and 2 and 3 are the SH and SZ views; each sends its own "SHSZHKConnect_RaldeLia_HistoricalData…" name, and the default case does nothing. The second is the path that sets tabStrip's current item, which reports only position 0. The helper is moving to logScreen, along with logEvent, getResString, setScaledTextSize and similar names elsewhere, and the old name probably won't survive the rename. So this fragment has to move in step with the others, such as FuturesDepthFragment, QuoteFragment and VelbenixMainFragment.

I'm only swapping the method name. The screen strings and the switch structure stay exactly as they are. That includes the second switch firing for position 0 alone, because tidying that up would change what analytics records. Other callers of the old names across the project still need a check before the old method goes away. A test should confirm that selecting each of the four positions logs the same screen name through logScreen that it reported before.